The package schedule screen checks network results against the old no-connection and timeout markers. Its error toasts also differ from the rest of the app. When the connection fails or times out, the user should see the same "网络无连接" or "网络连接超时" message, in the same toast style, as on every other screen.

In HttpResult_Event, the fragment compares the result string with AppConstants.NO_CONNECTION and AppConstants.CONNECTION_TIMEOUT, then shows a toast with ToastUtil.show. Anything else goes to the switch on requestType. The other screens are moving to one pair of markers, CONNECT_FAILED_MESSAGE and CONNECT_TIMEOUT_MESSAGE, and to ToastUtil.show2. I should check which markers the HTTP client really returns now. If it has switched to the new ones, this fragment no longer matches failures. A failure would then fall through to requestType handling that probably expects JSON.

I'll change only the two comparisons and the toast calls, so the error path matches the other screens. I won't rework the branching. I still need to check the rest of this file and the screens not yet updated for remaining uses of the old constants or ToastUtil.show. A test should feed each of the two marker strings in and confirm the right toast appears and the requestType switch doesn't run. It should also confirm an ordinary result still reaches the switch.